The report-stream screen's view model no longer matches the data layer it reads from. The result wrapper, the upload status, and the report-stream config and limitations models have been reshaped. The config no longer supplies a ready-made "file too large" message. The content policy URL can now be missing.

The screen should behave as before: the same reasons, sections, description limit and policy link. When an attachment is too big, the screen should still be able to explain why, using the allowed size for that file's type and the file's actual size.

Today the view model reads fields that the reshaped models no longer expose. Successful results are unwrapped through `data`. A finished single-file upload is read through `filePath`. From the report-stream config it reads `reportReasonList`, `isDetailsSectionAvailable`, `detailsSectionCharLimit`, `withAdditionalContextSection` and `withAttachmentLabel`. From the limitations it reads `fileSizeExceedErrorMessage`. All of these need to move to the new names: `value` on `Result.Success`, `mediaUrl` on `CompleteFileUpload`, `reasonList`, and `limitations.descriptionMaxChars`. Text entry is now covered by `addTextEnabled` and attachments by `uploadFileEnabled`. Most of this is renaming, and the streams keep their current shape.

One mapping needs care. The old config had a separate `isDetailsSectionAvailable` flag to gate the description limit, and a `withAdditionalContextSection` flag for the section itself. The new config has only `addTextEnabled`. I'll use it in both places. That seems right, because the limit only matters when the text section is visible. Both reason-routing filters also switch to `addTextEnabled` and `uploadFileEnabled`, with the same boolean structure as now. A reason still goes to the details step if any section is enabled or the reason is `SEXUAL_CONTENT`, and otherwise goes straight to submission. I'll update the `enabledSections` doc so the pair is described by the new names.

The real behaviour change is `fileSizeOutsideLimitations`. It currently emits the server's error string together with the rejected file's mime type. That string no longer exists, so the view model can't pass it on. I could have the view model build a localized message itself, but it has no access to resources, and formatting belongs in the view. So I'll emit numbers instead: the allowed size for the file's kind, and the file's `sizeInBytes`. For photos, using `isPhotoFile()` on the mime type, the allowed size is `photoMaxFileSizeInBytes`. For anything else it is `videoMaxFileSizeInBytes`. The type becomes `Pair<Long, Long>`, and the comment above it should spell out the order, since two longs are easy to swap.

For edge cases, a mime type that is neither photo nor video falls into the video branch. That probably matches how `isFileSizeInLimits` decides, but I should check that function so the limit reported in the error is the one that actually caused the rejection. `contentPolicyUrl` is now nullable. The filter changes to `isNullOrBlank`, so both a missing and a blank URL are dropped, and the later `!!` is then guarded. That keeps the documented promise that blank URLs are never emitted.

Other code has to follow. Whatever observes `fileSizeOutsideLimitations` currently expects a message and a mime type. It needs to format a human-readable message from two byte counts, probably with a size formatter and a photo/video wording. I'll look for other readers of the old config fields and the old `Result.data` accessor, since those are probably being renamed across the data layer in the same pass.

Tests should check a few things. An oversized photo should emit the photo limit paired with the file's size. An oversized video should emit the video limit. A file within its limit should reach `fileSelected` and nothing should come out of the error stream. A null or blank policy URL should emit nothing. `editDescriptionMaxCharsLimit` should emit `descriptionMaxChars` only when `addTextEnabled` is true. Finally, both routing streams should split correctly across the combinations of the two flags and the `SEXUAL_CONTENT` reason.